The user profile screen does not build. Its dialog code, its storage-permission check, and its profile-image loading call methods with unclear one-letter names that the AppCompat AlertDialog.Builder, Glide and Picasso APIs do not offer, so nothing runs. The screen should behave as it is meant to. The "My T20" coming-soon notice, the storage-permission rationale, the non-cancelable "Second Chance" prompt after a denial, and the picked image in the profile view should all work with the same titles, messages, buttons and loading behaviour as before. Other screens have the same problem and need the same fix.

Right now this activity calls things like builder.n, builder.h, builder.k, builder.d, builder.i and builder.a on androidx.appcompat.app.AlertDialog.Builder. It checks storage permission through a call on b.h.e.a_2.a. It loads the resized bitmap with Glide.u(...).j().z0(bitmap).x0(profileImage), and it sets up Picasso with requestCreator.c() and requestCreator.g(R.drawable.indicator). None of these are names the libraries publish, so the class cannot compile. I need to map each call to the real public method it stands for and keep every argument exactly as it is.

For the builders, the mapping follows from the arguments. A String title becomes setTitle, a message becomes setMessage, the "OK" with a click listener becomes setPositiveButton, false becomes setCancelable(false), and the final build becomes create(). The rationale dialog uses m instead of n and passes R.string.app_name, an int, so that one becomes the setTitle(int) overload. The "Second Chance" dialog uses i rather than k for its OK button. I map that to setNegativeButton so the button keeps its current slot. The text "OK" and the listener, which cancels the dialog and calls checkStoragePermission again, stay the same. Treating every OK as positive would look tidier, but it would quietly move that button.

The permission check becomes ContextCompat.checkSelfPermission with the same activity and READ_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED. That needs the androidx.core.content.ContextCompat import. The call in onRequestPermissionsResult uses the same method. Its return value is still ignored there, and I keep that as it is so this stays purely a fix to make the code compile. ActivityCompat already uses its real names (shouldShowRequestPermissionRationale, requestPermissions), so it needs no change. The permission array and request code 99 stay as they are.

For images, the Glide chain maps to with, asBitmap, load and into. The bitmap is resized through resizeBitmap before Glide gets it. The comment says the resize must come after the file bytes are taken because resizeBitmap recycles its input, and the order of those steps does not change. On the Picasso path, c() with no arguments matches fit(), and g with a drawable id matches placeholder. The same RequestCreator is then passed into profileImage, so the view keeps a placeholder while loading and scales to fit. I also leave the later recycle of the full-size bitmap where it is.

This is not the only broken file. The league-creation activity builds a dialog the same way. The auction list activity extends c_2 and uses TabLayout.d_2 and fragment transactions with one-letter names. Another activity calls .a() on an AlertDialog builder and .h(view) on the built AlertDialog. These need the same mapping (create, setView, addOnTabSelectedListener, FragmentTransaction replace, setTransition and commit). I should check the rest of the project for remaining one-letter library calls too, because a single one left anywhere still breaks the build.

To test, the first check is a clean compile. After that, a test should open the coming-soon dialog and confirm its title, message and a single positive OK that dismisses it. With storage permission denied and a rationale due, the rationale dialog should show the app name and "Permission", and its OK should start the request. After a denial, the "Second Chance" dialog should not close on back or on an outside tap, and its OK should run the permission check again. Picking an image on either branch should put it in profileImage, and the Picasso branch should show the indicator placeholder first.